When the server's reply to creating or changing a diary can't be parsed, the user sees nothing. The spinner disappears and there is no message saying the save failed. That reply path should show the usual "request failed" toast, so users know their diary wasn't saved.

The handler processes what == 1 for the create/change reply and what == 41 for the edit-mode load. Every path ends by hiding the load view and the progress dialog. When the server fails, the else branch already toasts request_failed_hint. In the create/change branch, a JSONException is caught and only e.printStackTrace() runs. So a malformed reply leaves the screen silent, and the user probably assumes the save worked or just waits. The class comment says as much: a JSONException only prints a stack trace and shows no toast.

I'll add the same ToastUtils.showShort(..., R.string.request_failed_hint) call to that catch, after printing the stack trace. It reuses the existing string and matches the else branch. I'm keeping the edit-mode load (what 41) as it is, because it's a separate path with its own handling. I'll update the comment to spell out the difference. A test should feed a what 1 message with unparseable JSON and check that the toast appears and the dialog is still dismissed.